The deposit and withdrawal screens use bare, generic wording. The titles are just "Deposit" and "Withdrawal". The fields show labels like "Amount", "Account number" and "Routing number" instead of hints that show what to type and in what format. The wallet's button says "Withdraw".

The screens should have clearer titles, "Deposit Funds" and "Request Withdrawal". Their empty fields should show format hints, such as a dollar amount pattern and zero-filled digit patterns for the bank numbers, and the wallet button should read "Withdrawal". Users then see the expected shape of each entry before they type.

Right now DepositScreen passes "Deposit" to GuillotineTopAppBar and WithdrawalScreen passes "Withdrawal". Every AmountField gets a plain descriptive label: "Amount" on both screens, plus "Account number" and "Routing number" on the withdrawal screen. The complaint is about wording, not behaviour. The fix is to change the string arguments in place.

On the deposit screen the amount hint becomes "$00.00". On the withdrawal screen it is "$0.00". The account and routing fields get zero-digit patterns, "000000000000" and "000000000", so a user can see how many digits are expected. I'm keeping AmountField and its error wiring as they are and only changing the text passed to it.

There are a few catches. The tests find fields by this text, so they have to type into the new hints. They also wait for the screen title, which becomes "Request Withdrawal", because "Submit Withdrawal" stays as the button. The wallet button is renamed to "Withdrawal", so the tests that open the screen must look for that name. That name is now also the old title of the withdrawal screen, so after submitting, the success check should first wait for "Transactions" to confirm we are back on the wallet before reading the balance. The deposit form's own placeholders, DepositFormPlaceholders, get the same treatment: a grouped card-number pattern, a fuller name hint, and title-cased address labels. The deposit test's fillCard has to match those too. The tests should pin down that each hint is still unique enough to find its field, and that the routing checksum error and the over-balance refusal still appear.